The call quality monitor, like several other classes, calls Kotlin runtime helpers and Koin through short names that do not match the published kotlin-stdlib and Koin APIs. Examples are Intrinsics.e and Intrinsics.c, LazyKt.G, LazyValue, ScopeOwner, Reflection.a and the .a.d/.b scope lookup. The file does not import those libraries either, so it cannot build against them, and readers cannot tell what each call does. It should use the real library types and methods so that it compiles and reads clearly. Runtime behaviour must stay the same.

Today CallQualityMonitor implements KoinComponent but reaches its dependencies through names whose meaning is unclear. The null checks are Intrinsics.e(value, "name") for parameters and Intrinsics.c(value) for plain values. Intrinsics.a("RX", direction) sets isReceive. The analytics reporter is held in a LazyValue built with LazyKt.G. Every dependency lookup uses the same pattern: if this is a ScopeOwner, take getScope(), otherwise take KoinComponent.a.a(this).a.d (or getKoin().a.d on an instance at hand), and then call .b(Reflection.a(SomeClass.class), null, null). None of kotlin.Lazy, LazyKt, Intrinsics, Reflection, Koin, KoinComponent or KoinScopeComponent is imported, so the file cannot resolve against the real libraries.

The fix is to name the real API for each of these calls. The meaning of each call is clear from how it is used, so I can map them one to one. Intrinsics.e on constructor and method arguments becomes checkNotNullParameter. Intrinsics.c on the PJSUA handle and lastPacketTime becomes checkNotNull. Intrinsics.a becomes areEqual, which is null-safe in the same way. LazyKt.G becomes LazyKt.lazy, and the field type becomes kotlin.Lazy. ScopeOwner becomes KoinScopeComponent. The fallback chain becomes KoinComponent.DefaultImpls.getKoin(this).getScopeRegistry().getRootScope(), or getKoin().getScopeRegistry().getRootScope() where an instance is already at hand. The lookup itself becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). getKoin() also returns DefaultImpls.getKoin(this). I also add the matching imports for Lazy, LazyKt, Intrinsics, Reflection, Koin, KoinComponent and KoinScopeComponent.

I am deliberately not rewriting the lookups as something more idiomatic, such as one helper method or injected constructor parameters. That would change when and how dependencies get resolved, and this task must keep behaviour the same. For example, the BrandingUtils lookup in the constructor and the TimeProvider lookups in run() and evaluate() still resolve eagerly, still discard the result, and still throw NullPointerException through Objects.requireNonNull if the lookup yields null. The AnalyticsTracker lookup in the high-loss branch still resolves at that point. Keeping the same shape lets me check each call in isolation. The argument kotlin.b.SYNCHRONIZED passed to lazy probably still needs a look to confirm it resolves to LazyThreadSafetyMode. I will check it before I finish this file.

The edge cases are the semantic differences between the helpers. checkNotNullParameter and checkNotNull both throw on null, so the message text may differ, but where a throw happens does not. areEqual("RX", direction) tolerates a null direction, as the current call does. Both branches of the scope choice must still compile: CallQualityMonitor itself is not a KoinScopeComponent, so in practice it always uses the root scope. Koin's get with a null qualifier and null parameters resolves the same definition the current .b call does.

The same renaming is needed across the project, not only in this file. Meeting, CosSettings and MessageRepository use the same lazy fields, null checks and scope lookups. MessageRepository also switches from KotlinUtils.lazy to LazyKt.lazy. Each of those files needs its own imports too. Any other file still using LazyValue or ScopeOwner should be found with a project-wide search.

A test should pin down behaviour rather than names. Constructing the monitor should post itself on the handler with a 5000 ms delay and call getCallStats once with the shared stats object. A null PJSUA should fail fast. StreamStats("RX") should report isReceive true and "TX" false. The analytics reporter should not be resolved until first use. With a Koin module that supplies BrandingUtils, TimeProvider and AnalyticsTracker, construction and one run() should complete without errors.